The channel-picker adapter no longer compiles. The wrapper type for channel items now exposes `isPicked` and a `type` property, while the adapter still uses the old accessors. Bring the adapter's add and delete handling in line with that data class, so that picking, unpicking and moving channels keep working.

In `onChannelDelete` the adapter takes the item out of `dataList`, sets `fromItem.picked = false` and appends it at the end. In `onChannelAdd` it sets `picked = true` and then scans for the first element whose `getType()` equals `ChannelWrapType.TITLE`, so it can insert just before that element. The wrapper class `DiscoveryChannelWrapData` has moved to Kotlin-style properties. It is built with `isPicked` and `channelData`, and the delegate now reads `data?.type` and uses `ordinal`. So `picked` and `getType()` probably no longer resolve.

I only rename the accessors to `isPicked` and `type` and leave the reordering logic as it is. I don't add compatibility aliases on the data class, because the other callers have already moved to the new names. The TITLE lookup still falls back to `toPos = -1` when no title exists, and that branch needs checking. A test should confirm that a deleted channel lands last with `isPicked` false, and that an added channel lands just before the TITLE item with `isPicked` true.